The tab/pager setup in the ladder and access control screens stores the pager adapter in a local variable that is used once and never read again. The setup should assign the adapter directly, so the code reads more simply and matches across screens without any change in behaviour.

Right now LadderControlActivity builds a TabLayoutPageAdapter from supportFragmentManager, the fragment list and titleName, puts it in titlePagerAdapter, and on the next line assigns that to viewPager.adapter. Nothing after that reads titlePagerAdapter. AccessControlActivity does the same thing with a local named adapter. The variable adds a name without adding meaning, so I'll inline the constructor call into the assignment.

Keeping a reference would only be worth it if something later, like a notifyDataSetChanged call, needed the adapter. I don't see that in the code around the assignment, but the rest of each activity still needs a check for any use of those names. If something does need the adapter later, it can get it back through viewPager.adapter.

The construction order stays the same: the fragments are added before the adapter is built, and setNoScroll and the page-change listener still run after it is attached. So the tab order that bindCound and unBindCound depend on doesn't change. No new test is needed beyond checking that both screens still show their two tabs and that swiping between pages works.